After a refresh brings down a race that has already finished, the home screen has to show it on every tab that lists races. Its row has to say when the race began, in the form "Comienza 02/09 a las 07:45h". Today the first load counts each tab correctly, but a later refresh that adds a finished race is not checked. Users rely on these rows to see which past races took place and when.

The home test already checks the tab titles and the per-tab counts after the first download. It never refreshes a second time, and it never checks the date text on a row. I suspect one of two problems. The refresh may not rebuild every page of the ViewPager. Or the row of a finished event (estado 1) may show something other than its start, such as the end time or nothing. I still need to look at how the adapter formats textViewFecha for each estado, and how the pages reload after action_refresh. The fix should go in the shared row formatting, not in a special path for one tab, so that all tabs stay consistent.

The test should refresh with an extra event of tipo 2 that has its own modalidad, start 2024-09-02 07:45 and end 16:20. It should then wait until tab 0 reaches 4 events, and check that tab 2 reaches 3. Inside tab 2's RecyclerView there is a ListView. Its first row is probably a header, so I read textViewFecha from index 1 onward and check that "Comienza 02/09 a las 07:45h" is among the texts. That pins down the day/month format and the hour and minute of the start.